The library view model imports its RxJava types (BackpressureStrategy, Single, AndroidSchedulers, Schedulers, BehaviorSubject) from short, unclear packages like ax, bx, yx and zx. These should resolve to the standard RxJava 2 and RxAndroid packages so the code is readable and builds against the real library.

MyLibraryViewModel currently pulls BackpressureStrategy and Single from ax, AndroidSchedulers from bx, Schedulers from yx and BehaviorSubject from zx. The simple names already match RxJava 2, so the class body probably uses them in the usual way and only the package paths are wrong. The same cleanup is happening across the project. ArticleLoader, LogSendClickListener and PagesView move from names like zx.a_2 and cx.a_2, and calls like .s, .m and .d, to io.reactivex types and subscribeOn, observeOn and subscribe. A Single.asyncIo extension is also being added on top of io.reactivex.Single.

For this file, swapping the five imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers/subjects is enough. I'd rather not change call sites here unless something fails to compile. I still need to check that the body doesn't call short-named methods on these types, and that the build declares rxjava and rxandroid dependencies. There is no behaviour to test. A clean compile of the module, plus the existing view model tests passing, is the check.